The log adapter that feeds the download library's messages into AppLog implements an interface and methods with unclear single-letter names (r, a, b). That makes it hard to see which call is debug, which is error and which toggles logging. It should sit on the download library's readable logger API, with its routing into AppLog unchanged.

Today LogAdapter implements r and overrides a(String), a(String, Throwable), a(boolean), b(String) and b(String, Throwable). Nothing in those names shows intent. Only the routing bodies tell me that a is the debug path, single-argument b is the error path and a(boolean) sets the enabled flag. The rest of the download code is moving to the library's descriptive names at the same time: MainActivity builds the client through FetchConfiguration.Builder with setLogger(new LogAdapter(true)), and the listener and launcher use FetchListener, Request and Error. So the adapter has to implement com.tonyodev.fetch2core.Logger, or the setLogger call will not accept it.

The mapping follows from the bodies. a becomes d, b becomes e, and a(boolean) becomes setEnabled. I change only names, so each AppLog call stays exactly where it is. The doc comment that refers to "b" must now say "e". There is no other real design choice here. I check that every override still lines up with the interface, because a missed one fails to compile. A small test should pin the routing: d goes to AppLog.debug, single-argument e goes to AppLog.error, and both throwable overloads also pass the throwable to AppLog.exception.